The GL view class has picked up small pieces of noise that make it harder to read and that trigger IDE and lint warnings. There are empty constructors on local Runnable classes, redundant float casts on literals and already-promoted operands, Integer.toString calls inside string concatenation, and throwaway locals in the touch handler that are used once and then reassigned. I want this tidied up with no change in behavior. Cover scaling, the exit, more-apps and share runnables, the surface-changed log output and multi-touch input reporting must all behave exactly as they do now.

The view code works, but it carries boilerplate that hides what it does. In the cover-image scaling, bitmapRatio is computed as (float)height / (float)240, and newwidth as (int)((float)width / bitmapRatio). Once height is cast to float, the division is already done in float. Casting 240 adds nothing, and neither does casting width, because bitmapRatio is a float. So I can drop those inner casts and the arithmetic stays the same. The outer (int) cast on newwidth has to stay, because createScaledBitmap takes an int width and the truncation toward zero is part of the current behavior.

Three local classes, UpdateExitRequest, UpdateMoreApps and ShareSSRunnable, each declare an empty public no-argument constructor. For a local class with no other constructor, Java supplies an equivalent default one. Deleting these changes nothing about how they are instantiated. I should still check each construction site to confirm it calls the no-arg form, which it must, since no other constructor exists.

In the surface-changed handler, the log line wraps width and height in Integer.toString before concatenation. String concatenation with an int produces the same decimal text, so the message "Surface changed : w, h" reads identically. The same pattern appears in other files, in the snapshot description and the orientation log, and is cleaned up the same way there. The other files also drop an unused result variable and a redundant return, so the whole change is one consistent sweep.

The touch handler is where I want to be most careful. Today it reads event.getAction() into eventaction, masks it into actioncode, and declares tempId, which each branch assigns from event.getPointerId(i) just before calling game.updateInputManager. I can collapse the action read and mask into one expression and pass getPointerId(i) inline. Evaluation order still matters. The arguments are evaluated left to right, and getPointerId, getX and getY are all pure reads of the same event at index i, so inlining does not reorder anything observable. The branching stays exactly as it is. At the action index, down or pointer-down sends 0, move sends 1, and up, pointer-up or cancel sends 2. Every other pointer gets a 1 only on a move. I must not touch the index == i test or the set of action codes. Doing so would change which pointers get reported, and that is the one real behavioral risk here.

I considered going further, for example hoisting the pointer ID out of the loop or restructuring the branches into a switch. That would invite subtle changes in multi-touch handling for what is meant to be a mechanical cleanup, so I'll keep the shape and only remove redundancy.

For verification, there's probably no automated test around this class, so I'd check it by hand. A 1920x1080 cover should still scale to 426x240, as the existing comment states. The surface-changed log text should be unchanged. A two-finger down, move, lift sequence should produce the same updateInputManager calls with the same codes, pointer IDs and coordinates as before. The exit, more-apps and share flows should still post and run their runnables.